The accommodation screen's state stores its search radius (umkreis) in a type of its own, while the rest of the app is moving to one shared enum for the radius around the stay: ten kilometres, twenty-five kilometres, or the whole island. Each value carries its umkreis string suffix and a kilometre limit, with no limit for the island. The accommodation state, its copy helper and its hash should use that shared enum, so that the search results screen and the radius chips read and pass the same value without casts between two radius types.

AccommodationState keeps umkreis as a SearchRadius. The type appears in the field, the constructor, copy$default (the parameter and the local searchRadius2 it falls back to) and hashCode. The constructor checks only list for null, so umkreis may be null. hashCode adds zero for a null umkreis and otherwise uses its hashCode, before query, filters, loading, stale, licenceQuery and licenceResult are folded in. Other parts of the app now use the shared radius enum: SearchResultsRenderer's searchRadius field, the compose lambda reading state.umkreis, and the dispatch branch that casts its payload. If this class keeps SearchRadius, those places no longer line up with the state.

A wrapper or a converter between the two types would keep two names for one idea. So I change the declared type everywhere SearchRadius appears in this class and leave the logic as it is: the null check on list, the copy$default bitmask and the null-safe hash fold. I also need to check equals. The hash comment says it must stay in step with the fields compared there. Comparing umkreis works the same for an enum, but if equals names the old type anywhere, that has to change too. Enum hashCode is not stable from one run to the next. That only matters if these hashes are ever stored, and probably they are not.

Outside this class, every reader of state.umkreis and every builder of the state must pass the shared enum. That includes the renderer, the compose lambda and the dispatch cast, which would fail at runtime if a SearchRadius still arrived. Tests should check three things. A null umkreis adds nothing to the hash. copy$default keeps umkreis when its bit is set and replaces it when the bit is unset. Two states that differ only in umkreis are not equal.